When a member puts a gold ticket up for transfer, the test proves only that the trade order is created for the right buyer and amount. It does not check that the member's own ticket list drops the ticket. That should be pinned down so a ticket already in a trade cannot be offered again.

Today the transfer test in TaskJobsTest stops once it has checked the order record: buyerId "3" and orderamount "49.50". Nothing looks at the tickets screen afterwards. If that screen never reloaded, or still listed the traded ticket with its transfer button, the test would still pass. The user-visible outcome that matters is that the list refreshes, shows "可用金票：0张", and no longer offers "转让".

The reload probably happens asynchronously after the backend call. So I wait for the count text with Host.runUntil and a 10000 ms limit rather than reading it right away. Only after that do I assert that "转让" is missing, because checking for its absence before the reload could pass by accident. This needs assertFalse imported. Other tests are being adjusted to seeded points, and I should make sure the backend fixture really leaves this member with zero available tickets after the transfer.